The constructor of AssetGradeDialog names its parameters mTitle, mList and mCancelable. The "m" prefix is meant for member fields, not parameters, so the names mislead readers, and the Javadoc repeats the wrong name. The parameters should follow the project's naming convention, with no change in behaviour, as part of a wider cleanup of m-prefixed locals and parameters.

The constructor takes mTitle, mList and mCancelable. It assigns the first two to this.title and this.list. It passes mCancelable to both setCancelable and setCanceledOnTouchOutside, and the Javadoc refers to mCancelable by that name. The prefix makes these look like fields when they are parameters. Because the fields are already written with an explicit this., I can rename the parameters to title, list and cancelable without any shadowing mix-up. The same cleanup applies elsewhere, for example AddressSelectAdapter's constructor parameters and the local address variable, and MapUtil's local mapFragment.

The rename is local to the constructor. Java callers pass arguments by position, so no call site needs to change. I have to update the Javadoc sentence so it names cancelable. I should also check that every this.x assignment still reads from the parameter, because dropping this. by mistake would turn it into a self-assignment. There is no behaviour to test beyond checking that the dialog still builds, sets its title and list, and respects cancelable for both back-key and outside-touch dismissal.